In the LYm2frag fragment, the promo text shown in `t11` is kept in a local named `s1`. The name says nothing about the string being markup that `Html.fromHtml` parses. The local should get a name that marks the string as HTML, so nobody later edits it as plain text. What users see should stay exactly the same.

Right now the fragment builds the deal copy for `t11` in a local called `s1`. It holds Chinese promo text with a `<font color='#FF0000'>` tag around the price, and it goes through `Html.fromHtml` before `setText`. The comment above it already warns that the text is parsed as markup, so a literal '<' or '&' would be read as markup, not shown as text. But `s1` gives no hint of that where the string is actually used. Renaming the local to `html` makes the name say the same thing as the comment, and someone changing the copy sees right away that it is markup.

I am not changing the string itself, the `fromHtml` call, or the `findViewById` lookup. This is a pure rename of one local inside the method. Nothing else refers to it, so no other code needs to change. Behaviour is the same as before: the price still shows in red. There is nothing new worth a test. At most, a check could confirm that `t11` still shows the parsed text with its colored span.